When sending a point-based group red packet fails, the loading dialog stays on screen and the user gets no explanation, so the screen looks frozen. On failure the loading indicator should close and the failure message should be shown. Separately, the per-notice timer that hides a notice after a delay keeps its thread around after it fires. It should be released once its one job is done.

For type 1, the activity calls requestPointPay on a PointRedPackageManager with type 21 and the chosen-member count. Its onPayFailure callback is empty, and the comment above it admits the loading dialog stays up. I want the failure path to dismiss both getLoadingDialog() and getDzhLoadingDialog() and show the message as a short Toast when it is not empty. The callback probably runs off the main thread, so I post the work through content_vp.post rather than touching views directly. A test should force a failure with a message and check that both dialogs close and the toast appears. It should also check that a failure with an empty message closes the dialogs and shows no toast. I also need to update the comment so it describes the new behavior.

In the notice code, a new Timer is made for each notice and never cancelled, so its thread lingers after the single task runs. I make the timer final and call timer.cancel() at the start of its own run, before posting the hide to the UI thread. That frees the thread. It still does not handle the activity finishing before the 3000 ms delay ends.